The workout-order screen, the frequent-contacts screen and the phone-GPS service for watch workouts all ask the watch manager for things it doesn't provide. They ask for the watch under other names, a connected check, workout lists, contacts, and a way to push GPS state and fixes. As a result these parts don't build against the manager. They should build and behave sensibly with the watches that connect here. Those watches have no workout, contact or GPS commands, so requests should fail with a clear reason instead of hanging, and GPS data should simply not be sent.

Today the watch manager exposes the current watch through its existing getter and offers isWatchConnected and a connection LiveData. It has nothing for SportTypeActivity, FrequentContactsActivity or SportsGpsService. Those callers expect a watch object under names like getWatchState and getDeviceState, plus isDeviceConnected. SportTypeActivity wants getSelectedWorkouts, getSupportedWorkouts and setWorkoutMode with a WorkoutCallback. FrequentContactsActivity wants getContacts and setContacts with a ContactHelper.Callback. SportsGpsService wants sendGpsState, sendLocation and a device handle it can build commands from. Those are commands of the third watch family's SDK, TGClient. This watch's protocol has none of them, and no watch of that family connects through this manager.

One option is to make the callers probe for support and skip the calls. I'd rather keep the callers as they are and answer honestly from the manager. The accessors return mCurWatch, and isDeviceConnected delegates to isWatchConnected. The device handle returns TGClient.getInstance(), so the service still has its command builder. Every workout and contact request fails with one reason string saying the watch has no command for this. The GPS state and location sends only log with that reason, because there is nothing to send them with.

The main edge case is timing. If onFailure or onFail fired synchronously, a screen could get the failure before its call returns. That can happen before it has set up whatever state it expects to tear down on failure, such as a progress indicator. Real watch answers arrive later on the main thread. So I post each failure to a Handler on the main Looper, and the answer comes after the caller returns, the same way a real answer would. sendLocation takes a nullable Location, and because it only logs the source, a null fix is harmless.

Other pieces have to agree with this. Watch needs isOfflineSyncEnabled and getContactCount, both reporting that there are no contacts. The base foreground service needs the notification builder and the GPS-state text hooks. The application needs a GpsLocationManager. The activities' imports and adapter calls still need a look so that they point at the real packages and methods. A test should check that each workout and contact request calls its failure callback exactly once with the reason string, on the main thread, and only after the call has returned. It should also check that the success path is never taken and that the GPS sends don't throw for a null location.